The order-polling code and several presenters clutter their Rx subscriber lambdas with explicit casts that add nothing: an error parameter already typed as Throwable gets cast to Throwable, and response objects get cast to the type the stream already emits. The IDE flags these as redundant, and they make the handlers harder to read and hide what types actually flow through. I'd like the casts that are genuinely unneeded gone, with every handler still receiving the same values and behaving exactly as before.

In OrderPoller, the subscribers for postEnPost4Server, postEnRe4Server and getOrderState, and the account-refresh chain, pass lambda parameters through casts like (Throwable) throwable, (HttpResponse<String>) data and (OrderStateData) data before handing them to handlePatrickUrl, handlePatrickError, handleOrderState and the others. Inside verifyPatrick, data.getData() is also cast to Boolean even though data is declared HttpResponse<Boolean>. Where the Observable is properly parameterised, Java infers the lambda parameter type, so these casts are no-ops. Removing them changes nothing at runtime, since a cast to the static type already in place can never fail.

I'm removing only the casts the compiler proves unnecessary, rather than suppressing the warning. Some casts stay for now: the (HttpResponse<Boolean>) cast into verifyPatrick and the (AccountBean) cast into handleAccountRefresh. Their upstream types probably aren't precise enough for inference, and they still need a look before they can go. The same reasoning applies across the presenters that change alongside this. In BookDetailPresenter, ReadBookPresenter and RechargePresenter, the error casts go and the result casts go only where the stream type carries them. The raw (List) and (HttpResponse) casts stay where the API signature is loose, and the casts on GsonUtils.fromJson go because its result already has the requested type.

Since this is purely a typing cleanup, a clean compile is the main check. Beyond that, a test should confirm each handler is still invoked with the emitted value and with errors, for example that verifyPatrick still stores the order state when the response code is 0 and triggers queryOrderState when that stored status is also true.